The DTR inward details screen has no automated check of its photo preview. Tapping the name plate image before any photo is taken should show the toast "No image uploaded to preview!!". Once a photo has been captured, tapping the image should open a full-screen preview titled "Testing" that shows the actual captured photo, not a placeholder or error image. Without a test, this flow can break silently, and field staff could no longer check their photos before saving.

The existing inward tests drive DTRDetailsActivity through helpers such as dtr(), photo() and alert(), but none of them tap the captured image. From the requirement, the activity probably refuses to preview when no photo is set and otherwise starts the viewimage activity. That activity probably shows the picture in an ImageView called imFinal through Universal Image Loader. The test taps imgNamePlate first with nothing captured and asserts the latest toast text. It then uses the existing photo helper on btnNameplateUpload, taps again, takes the next started intent from the application shadow, and builds viewimage with that intent via Robolectric. It asserts the title is "Testing".

Checking only that some drawable is present would be weak, because the loader puts stub and error images in the view, and those are plain drawables. The loader decodes off the main thread, so I wait with waitFor until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That type only appears when the real bitmap has been decoded and displayed, so it shows the captured file actually reached the preview. This assumes the preview is configured with a rounded displayer, which I still need to confirm in viewimage. The test needs imports for ImageView, RoundedBitmapDisplayer and viewimage.